The region picker callback in the astrolabe analysis main screen names its arguments `province` and `schoolModel`. The callback actually hands back a place label and an area with coordinates, so these names mislead readers. Rename them so the listener reads honestly, with behaviour unchanged.

When the user taps `tvRegion`, the screen opens `AreaSelectDialog` seeded with the current region text. The callback sets the label to its first argument and copies `longitude` and `latitude` from the second before calling `checkHistory()`. The second argument is called `schoolModel`, and the first is called `province` even though the label may be a more specific place. A reader could easily think school data is involved. This is a naming problem only. Nothing is wrong with the behaviour.

I'll rename the lambda parameters to `place` and `area` and leave the body's logic as it is. I'm not touching the dialog's listener signature or its model type here, so the call site stays compatible. Renaming the model class itself probably belongs in a separate change, and that needs a look at every other use of it. Similar renames are going in elsewhere, such as the image-select callback flag and a stray numbered intent variable. No test should need to change. A check only has to confirm that choosing an area still updates the label and coordinates and then re-checks history.